When SslClientFactory builds its TLS setup, the stream holding the bundled certificates is opened and never closed. That leaks a file or resource handle every time a client is created. The stream should always be released, whether setup succeeds or fails.

Right now the code passes openCertificateStream() straight into createTrustManager, and nothing keeps a reference to the stream. So nothing ever closes it. Not on success, and not when the trust manager or the SSLContext setup throws a GeneralSecurityException. Every factory build probably leaves a stream open until it is garbage-collected.

I'll open the stream as a try-with-resources resource on the existing try block. That way it closes on every exit path, including when sslContext.init or getInstance fails after the trust manager is built. I could add a finally block with a manual close, but that would need a null check and its own exception handling, and try-with-resources is cleaner. Closing can throw IOException, so I'll widen the catch to a multi-catch that also wraps IOException in the same RuntimeException. Callers then see the same failure type as before.

Whether createTrustManager itself closes the stream still needs a look. A second close is usually harmless, but I'll confirm it. A test should check that the stream supplied by openCertificateStream is closed after both a successful build and a failing one.